The two boolean fields on the shared application model that track the trace service have misleading names. One field records whether the trace has started, but its name suggests a debug switch. The other records whether location gathering is running, but its name suggests the trace itself. Anyone reading the running screen's start and stop logic, the trace callbacks, or the home-key handling can easily test or set the wrong one. The fields should be named for what they hold, and every use should be updated. Behaviour must not change.

Today the application model has two public booleans, debugEnabled and traceRunning, both false by default. In the running activity, debugEnabled is set to true in onStartTraceCallback when the code is 0 or at least 10003. It is cleared in onStopTraceCallback when the code is 0 or 11004. It guards startTimer, the post-permission start path and toggleTrace, so a trace that already started is not started again. The comment in startTimer even says this outright. traceRunning is set in onStartGatherCallback for 0 or 12003 and cleared in onStopGatherCallback for 0 or 13003. It is also cleared on a successful trace stop. It guards toggleGather and the empty home-key and recent-apps branches. The names are effectively swapped with respect to meaning, and that makes the code hard to reason about.

The cause is naming only. The logic mirrors the persisted preference keys "is_trace_started" and "is_gather_started", and each in-memory flag is written next to its key. So I rename debugEnabled to traceEnabled and traceRunning to gatherEnabled. The new names line up with those keys and with the method names toggleTrace and toggleGather. I considered replacing the two booleans with a single state enum, since gathering only makes sense while a trace is started. But that would change how the callbacks interact, for example the trace-stop callback clearing both flags. It would also turn a pure rename into a behavioural change. I keep two independent booleans.

The mapping has to be exact. Every place that used debugEnabled becomes traceEnabled: the permission-granted path, startTimer and its comment, the stop guard in toggleTrace, and the start and stop trace callbacks. Every place that used traceRunning becomes gatherEnabled: the two broadcast-receiver branches, the stop-trace callback's second assignment, both gather callbacks, and toggleGather. Mixing up a single occurrence would silently swap the guards. For example, toggleTrace might then decide on stopping based on gather state.

Edge cases carry over unchanged. toggleTrace still stops only when the trace flag is true and isTrace is false; a true isTrace starts the trace. toggleGather still stops only when the gather flag is true and isGather is false. The callback code thresholds and the preference writes and removals stay as they are. The home-key and recent-apps branches stay empty bodies, only with the renamed condition.

Because the fields are public on the model, other classes may read or write them. I still need to search the whole project for debugEnabled and traceRunning, including services, other activities and any restore-from-preferences code, and rename those uses too. Otherwise the build breaks. If anything refers to these fields by name through reflection or serialization, that needs a look as well. The preference keys themselves do not change, so stored state from earlier runs stays compatible.

A test should pin down the flag transitions rather than the names alone. Start-trace callbacks with 0 and 10003 set traceEnabled, while 1 does not. Stop-trace callbacks with 0 and 11004 clear both flags. Gather callbacks toggle only gatherEnabled. toggleTrace(false) calls stopTrace only when traceEnabled is true, and toggleGather(false) calls stopGather only when gatherEnabled is true. Those checks would catch a swapped rename.